In the hot car list, coming back to the screen after scrolling to load more entries fetches the current page again and appends it a second time, so cars show up duplicated. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Returning to the list should leave already loaded pages alone, and a failed load-more should be retried for the same page.

Right now onResume calls obtainData unconditionally, and obtainData requests whatever `page` currently holds. After onLoadMore has bumped `page` and set isRefresh to false, a resume fetches that page again and probably appends it, which gives the duplicates. I'll restrict the resume reload to `page == 1`. When the first page is current, a reload still refreshes it. Once the user has paged further, the list is kept as is. Resetting to page one on resume would also avoid duplicates, but it throws away the user's scroll position and loaded data, so I'm not taking that route.

Separately, onLoadMore increments `page` before the request and nothing undoes it on failure. In onError, after finishRefresh, I'll decrement `page` when it is above 1, so a refresh failure on page one never pushes it to zero. The comments in fetchData and onLoadMore need updating to match. A test should check two things: resuming after a load-more makes no request, and a failed load-more followed by another load-more asks for the same page number.